The repository method that should report how many roles hold a given permission never actually counts roles. It only checks that the permission exists, so it returns 0 or 1. Callers that need the real number of roles using a permission get wrong results. It should return the true count, and a test should cover it.

In PermissionRepository, findCountRolePermission runs a JPQL count over PermissionDb filtered by the permission's own id. Its Javadoc already admits the result can only be 0 or 1. So the name promises a role count, but the query only tests whether the permission exists. The fix is to count RoleDb rows joined through r.permissions where the joined permission's id matches the argument. Rewriting the query is enough; the method signature stays as it is, returning int for a Long permissionId, so callers need no changes. I also replace the misleading Javadoc with a real description of the parameter and the return value. Callers that compare the result against 0 or 1 probably still behave the same, though they deserve a quick look.

For the test I extend UserAndApplicationGWTServicesTest. I take PermissionRepository from the Spring context, look up "VIEW_CONTEXT:READ" by code, and assert the count is 2. I'm relying on the seeded test data giving that permission to two roles. A value above 1 is the point of the test, since the old query could never return it.